The touch listeners on the lock-pattern overlay's native ads have misleading names. The one on the top ad is called PatternTouchTracker, although it tracks no pattern, and the bottom ad's listener has a generic name. Rename them so that each name says which ad it serves.

PatternTouchTracker is set on topNativeAd in LockPatternOverlay. On a qualifying touch it logs a click through AdShower.logClick. It then posts a DelayedFinishRunnable with a 500 ms delay, which sends message 4 to the host's handler and dismisses the overlay. The touch is not consumed. Nothing in it relates to the unlock pattern, so the name misleads. The bottom ad uses AdTouchListener, which does not say it is the bottom one. I am naming them TopAdTouchListener and BottomAdTouchListener so the pair reads symmetrically.

DelayedFinishRunnable holds the listener only to reach its host. I could store the LockPatternOverlay directly, but that would change structure in a pass meant only for renames. Instead I retype its field and constructor to TopAdTouchListener and rename the field to touchListener, matching CloseOverlayRunnable. The run order stays the same: the message is sent before dismiss(). CloseOverlayRunnable and the setOnTouchListener call sites need the same update. The build compiling is the main check; behaviour should not change.